The file helpers still get called through the `FileUtils2` name. The Downloader, MemoryInfo, CpuHelper, ProxyApkInstaller and other callers should use the single `FileUtils` class from `com.ludashi.framework.utils` instead. That gives the codebase one consistent name for these utilities, and downloads and hardware lookups keep working as they do now.

Today Downloader imports `FileUtils2` and uses it in three places. It calls `createDir` on the temp file's parent when the temp file doesn't exist yet. It calls `deleteFile` on the temp file after the sink closes, when the download is removed. It calls `copyFile` to move the finished temp file to `dest` before deleting the temp. Other classes use the same helper for `findLine`, `findLines`, `readFileContent`, `readPathContent` and `copyAssetToFile`. I want every caller on the `FileUtils` name, so I'm switching the import and each call site. Behaviour stays put and the arguments stay the same. I'm not inlining these operations with `File` APIs, because the shared helper should stay the one place that owns that logic.

I still need to check that `FileUtils` offers every method with the same signature and return type. In particular, `copyAssetToFile` results feed conditions, and `findLine` returns a string that callers then check for emptiness. The build itself should catch any caller I miss. A download test should pin down three things: the temp directory gets created, the data gets copied to dest, and the temp file is deleted on removal.